When an allot notification is rebuilt for an allot that already has one, tapping it opens the detail screen with the old allot data instead of the current data. The notification should always open the allot as it is now, so drivers see accurate order details.

In showOnNotification the content PendingIntent is built with the allot id as request code and flags 0. Android matches an existing PendingIntent by intent equality and request code and ignores extras. With flags 0, a later call for the same allot returns the PendingIntent that is already held, still carrying the old "allot" extra. So a rebuilt notification opens AllotDetailActivity1 with stale data. Passing FLAG_UPDATE_CURRENT keeps the per-allot request code, so different allots still keep their own extras, and it replaces the extras of the matching PendingIntent with the current allot.

I prefer this to FLAG_CANCEL_CURRENT, which would invalidate any copy already handed out. A unique request code per build would pile up intents for the same allot. The same flags-0 pattern in MessageThread.noti gets the same fix. A test should post a notification for an allot twice with changed data and check that the intent delivered to the activity carries the second version.